The unit code needs more from the Ball class than it currently offers, so that it can build. A keeper has no way to catch the ball and keep it at its feet, and nothing gives a unit the ball while recording that it holds it. Nothing spawns a one-shot effect at a world position. There is no record of whether the ball is airborne or of how many ticks have passed since the last launch. Actors do not remember where they were first placed. Several shared flags that units set and test are also missing. All of these are needed so the unit logic can read and drive ball state.

Ball today keeps shared static state such as trailIndex, holdBall and blocked. It has launchBall, which resets trailDirty, released and extraDamping and sets ballMode for the chosen mode. updateMovement integrates the ball and clamps worldZ to 0. A placement helper near setVelocityKick zeroes the velocities and sets ballMode to 6. The unit side probably expects more than this. It needs a way to take the ball, a keeper catch, and a one-shot visual effect. It also needs some derived ball state and a set of flags it reads and writes through Ball. Without these the units have nothing to call.

I'll put the new state as public statics beside holdBall and blocked, because the unit code already treats Ball as its shared state holder. I'm adding ballLocked for a unit moving with the ball bound to it, and ownerHolding. I'm adding ballAirborne and stateTicks, plus timeStep fixed at 1 because intercept times are counted in ticks. There is also a set of plain flags that only units touch: followBall, ballReady, useCursor, autoSwitch, eventFlag, exitRequested and redraw. Ball only stores these and gives them no behaviour, so I'll say that in a comment. Per-actor anchorX and anchorY go on the instance. They are set at the very end of init from worldX and worldY, so they hold wherever the kind-specific switch left the actor.

The derived values go where the ball state is already computed. ballAirborne is set right after the worldZ clamp, so a ball resting at 0 reads as grounded. stateTicks counts up there too, and launchBall resets it to 0 next to the other per-launch resets. That way the count always runs from the latest launch. I'm deliberately not resetting it anywhere else.

setHolder calls unit.select(), which I expect routes to onGainBall and makes the unit the ball owner, and then sets ownerHolding. The matching clear of ownerHolding lives in Unit.onLoseBall, which I still need to confirm. grab builds on setHolder: it also sets holdBall and calls placeBall at the unit's worldX and worldY, so the ball stops dead at the keeper. I'm reusing placeBall rather than zeroing velocities again. spawnEffect creates a Ball initialised as kind 81, the splash kind, with a given sequence played once. It records spawnTag and spawnArg, projects x, y, z through GameState.projectPoint, and positions the sprite relative to the camera. Then it appends the actor to actors at actorCount. I need to check that the actors array has room, because the increment has no bounds check.

A test should cover these points. stateTicks returns to 0 on launchBall and rises by one per movement tick. ballAirborne is false when worldZ is 0. grab leaves holdBall and ownerHolding true with the ball at the keeper's coordinates. A spawned effect adds exactly one actor. anchorX and anchorY match the position left after init.